The view-binding classes look up child views through a project helper, app.core.ViewFinder, and call it by several method names. The binding classes should use the standard AndroidX view-binding child lookup instead, so they no longer depend on the in-house helper and all do the lookup the same way.

Right now YijiAllDataListItemBinding's bind looks up item_list and then tv_yiji_titie through ViewFinder.findChildViewById. It updates id before each lookup so the error names the first view that is missing. The other binding classes use the same helper but call it inconsistently: findChildViewById, findChild, find and findViewById all appear. I want to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup used for view binding, and it gives one call shape everywhere. I prefer this to standardizing on a single ViewFinder method, because it drops the dependency on app.core entirely.

In this file the change is only the import and the two calls. The casts to MineRecyclerview and TextView stay, and so do the null checks and the order of lookups. The RelativeLayout cast of the root is untouched. I should probably check whether the old helper did anything different, for example a shallow search or a different result for the root view itself, because the AndroidX version searches all descendants of the given root but never matches the root itself. A test should bind each layout and check two things: the binding succeeds when every view is present, and when a view is missing, the error still names the first missing id.